The feedback screen misbehaves when the device is offline or when feedback is sent more than once in the same session. Offline, the progress dialog opened by the commit button never closes, both when sending plain text and when uploading images. This leaves the user stuck behind a spinner. When feedback is sent a second time, image links from the earlier submission can be posted again, whether or not the new submission has images. The dialog should always close when nothing is sent, and each submission should carry only its own images.

Right now the commit click opens a progress dialog. With images, it sets hasDone to picUrl.size() and calls updataImage for each one. The per-upload callback probably decrements hasDone and calls commitFeedBack once it reaches zero. Without images, it calls commitFeedBack directly. In commitFeedBack, when getAPNType returns -1 it only shows a toast, so the dialog stays up. In updataImage, the offline branch also only toasts. No callback runs and hasDone never drops, so nothing finishes the flow or closes the dialog.

The fix is to close the dialog with ProgressDialogUtils.Close(dialog, rl_layout) in commitFeedBack's offline branch. In updataImage's offline branch I decrement hasDone myself and close the dialog when it hits 0. Counting down, rather than closing on the first failure, fits the existing scheme and avoids a double close when several images fail. If some uploads ran before the network dropped, the last image to finish (a failure or the callback) decides the outcome. Whether a mix ends in commitFeedBack or a close still needs a look at the callback.

For stale data, I clear updataUrl before starting a new batch so earlier URLs are not appended again. On the no-image path I set sb to null before commitFeedBack, so an old "img" value is not posted. I need to check that commitFeedBack handles a null sb, probably by sending an empty img or omitting it. Tests should cover offline submission with zero and with several images, checking that the dialog closes. They should also cover a second submission in the same activity, checking that "img" holds only the current URLs or nothing.